If an EPG program-detail result comes back while the TV listing detail screen is in the background, the result is thrown away. When the user returns, the screen can show missing or stale program details. The screen should notice that a result was missed while it was hidden and fetch the program data again on resume, so returning users always see current details.

Right now the postDataToUI handler only acts on a message when mIsActivityVisible is true. Otherwise it does nothing, and the message is silently dropped. The class comment says onResume "refreshes from the current state", but nothing in onResume re-requests the program data. It sets visibility, initializes the TVL manager and registers the channel callback. A program-detail response that lands while the screen is paused is lost for good.

I'll record whether a message was dropped by setting a pending flag to the inverse of visibility at the top of handleMessage. A later result that arrives while visible clears it, so there is no needless refetch. In onResume, after marking the screen visible, I clear the flag and call downloadProgramData() if it was set. I prefer this to caching msg itself and replaying it: the data might be outdated by resume, and the error path carries an exception object that probably shouldn't be replayed. I'll also update the handler comment. Tests should confirm that a message while invisible causes exactly one download on the next resume, that a visible message causes none, and that the flag resets after resume.